In MixedPrinterB, the phrase-printing methods (printPhrase1 through printPhrase4) store their concatenated string in a local named `var`. That name tells a reader nothing, and it is also the reserved type name used for local variable type inference in newer Java. We want clearer local naming in these methods, with printed output unchanged.

Each of printPhrase1 through printPhrase4 joins two 16-character literals into one string. The existing comment in printPhrase1 notes that the compiler folds this into a single 32-character constant. Each method assigns the result to a local called `var` and passes it to System.out.println. Since Java 10, `var` is a reserved type name. It still compiles as a variable name, but a reader can easily take it for a type-inference declaration, and it says nothing about what it holds. I want to rename the local to `phrase` so it matches the method names.

The change is a rename inside four methods. The literals, the concatenation and the println calls stay exactly as they are, so constant folding and output are untouched. I am not inlining the expression into println. That would drop the named local, and the comment explaining the folded constant reads more naturally with the assignment kept. Each local is scoped to its own method, so nothing outside needs to change. Other methods such as sumUpTo64 and printLiteral131 probably need a quick check for the same pattern. A test should assert that each printPhrase method still prints its exact 32-character string.